The ViewBinding classes for our fragments and components do their view lookups and casts through an app-local helper, ViewFinder, in app.databinding. ButterKnife's own internal helpers already do the same job. The generated bindings sit beside ButterKnife's DebouncingOnClickListener and Unbinder, so keeping a second copy of its lookup logic means two places that have to agree. I want every binding class, including SwitchTeamFragment, PlayerInfoFragment, MyAccountComponent, MyTeamFragment and SectionDetailsListFragment, to rely on ButterKnife alone for finding and casting views. Behaviour and error messages must stay the same.

Today SwitchTeamFragment_ViewBinding imports app.databinding.ViewFinder. It calls findRequiredViewAsType for progressBar, recyclerView, reJoin_footer, footer and pageTitle, and findRequiredView for switchButton, createTeam and accept. It also calls castView to turn the switchButton view into a CustomButton. The same file already takes DebouncingOnClickListener from butterknife.internal. So the lookup helper is the odd one out, a project copy sitting next to the library it mirrors.

The fix is to point these calls at butterknife.internal.Utils, which probably offers the same three static methods: findRequiredView, findRequiredViewAsType and castView. I'm assuming its argument order is the same: source view, id, a description string and, where needed, the target class. The call sites look like ButterKnife's generated form, so that is a reasonable assumption, but I still need to check it against the ButterKnife version on the classpath. If it holds, each file only needs its import changed and each ViewFinder prefix renamed. Ids, description strings such as "field 'switchButton' and method 'joinLeague'", and target classes stay untouched. I could keep ViewFinder and make it delegate to Utils, but that keeps a needless layer of indirection. A direct swap matches how ButterKnife's own output looks.

The shared-view cases need care. switchButton is looked up once, cast into fragment.switchButton and kept as switchButtonView so unbind can clear its listener. MyAccountComponent does the same with knowMore, and PlayerInfoFragment with save. Those sequences must stay in the same order, and castView must receive the already-found view, not a fresh lookup. The jacoco probe assignments between the calls are left as they are, so coverage numbering doesn't move. Missing views should still fail with a message built from the description string. I'll need to confirm that Utils words its exception in a way our crash reports and tests can still match, since any test that asserts the exact text would notice a difference.

Other bindings change as well: PlayerInfoFragment_ViewBinding, which uses raw integer ids, plus MyAccountComponent_ViewBinding, MyTeamFragment_ViewBinding, SectionDetailsListFragment_ViewBinding and more files beyond those. Once no binding references ViewFinder, it can probably be deleted, but first I should search the whole project for other callers. I also need to check that every module doing this has ButterKnife on its compile classpath. The R class package differs between files (com.app.dream11.R versus com.app.dream11Pro.R), and that isn't touched here.

A test should inflate each layout, construct the binding and check three things. Every field is non-null and of the expected type. Clicking switchButton and accept each reach joinLeague, and clicking createTeam reaches createTeam, with debouncing intact. After unbind, the listeners are removed from the stored views. A negative test with a layout missing R.id.switchButton should throw an exception whose message includes "field 'switchButton' and method 'joinLeague'".